The order-to-cash test suite exercises quotations, credit sales and similar flows, but nothing covers revising a saved quotation. That path is easy to break unnoticed. It should be covered end to end. Opening a saved quotation and choosing to revise it should offer the next revision number in the confirmation, such as the original number followed by "/1". Confirming should open it as a new quotation, and saving that should store it alongside the original rather than overwrite it.

The existing tests drive the app through helpers such as pickProductsAndDone, pickCustomer, confirm, idle, onlyRow, openFirstRow and next. So I can build a quotation the same way the other tests do. I start from main.onClick_TextQS, choose a customer through OnclickCusMetro, press action_done and confirm. Then I read the saved s_code_inumber from qs_head through dbQS. Next I reopen the quotation from the list through onClick_txtQS and press the txtReviseGen control.

The revision dialog is the key point. I fetch it with ShadowAlertDialog.getLatestAlertDialog and check that its txtDetail1 text contains the original number plus "/1". That pins the numbering rule and not just the fact that a dialog appears. After confirming, next(view) should give a fresh QSActivity. Saving it must add a second row, not replace the first. I check that by counting qs_head rows whose s_code_inumber is exactly the suffixed number with DatabaseUtils.queryNumEntries. Using onlyRow here would fail, since two rows now exist. I leave checks on revisions beyond the first for later.